The page configuration builder is missing several appearance options that pages now need. The account login page, for example, builds its browser config by chaining calls to hide the more menu, make the status bar translucent, and set status-bar and navigation-bar colours and dark modes. The builder has no such setters, so that chain does not compile. The browser manager also now keeps its own share handlers and needs to ask each page whether it overrides sharing or lets JavaScript handle the back key. Please make those options and queries available, with defaults that keep current pages behaving as they do today.

PageConfig copies a fixed set of flags from its generic builder B in the constructor, including showTitleBar, offlineMode and allowFileAccess. The builder exposes fluent setters such as setTitleVisible, setOfflineEnabled and setAllowFileAccess, each returning (B) this so subclasses like BrowserConfig's builder keep their own type through the chain. Nothing on it sets a status-bar colour, the more menu, translucency, or navigation-bar styling. The login screen now chains setMoreMenuVisible, setTranslucentStatusBar, setNavigationBarColor, setNavigationBarDarkMode, setStatusBarColor and setStatusBarDarkMode onto BrowserConfigBuilder, so those calls have nothing to bind to.

I am adding protected builder fields for each option, each with a setter in the same (B) this style, so that subclass builders inherit them without any change of their own. moreMenuVisible defaults to true, which matches how showTitleBar and loadingEnabled default on. The others keep Java's defaults of false and 0. statusBarColor is the one I carry into the config right away, assigned in the constructor next to allowFileAccess. The remaining five fields sit on the builder for now. How each window-styling value should reach the config and the activity still needs a look, along with whether the config already has a matching getter.

BrowserManager is gaining shareFunction and shareFunctionAlt fields of the ShareDelegate types, so it probably needs to ask a page whether that page supplies its own handler. I considered adding builder fields for these too. I chose plain getters on PageConfig that return null, and an isBackPressedHandledByJs that returns false. That states the default clearly: a page does not take over sharing, so the manager's own handlers apply, and the back key is not routed to the page's JS onBackPressed. A subclass that really owns those behaviours can override the getters. This also means importing ShareDelegate from the callback package.

A test should build a config with setStatusBarColor and read the colour back. It should check that the new setters chain and still return the subclass builder type. It should also confirm that a default config returns null for both share functions and false for isBackPressedHandledByJs. Finally, the login activity's builder chain should compile and run. Whether the other values reach the window is still open. A test that sets translucency or navigation-bar colour expecting a visible effect would fail until that wiring exists, so I will leave such assertions out for now.